The outer common-config bean is declared Serializable, but its nested static section classes are not. Those sections are the new-user guide, ask, live, IM and basic config. When the config object is serialized, for example put into a Bundle or Intent or written to disk, Java serialization throws NotSerializableException as soon as it reaches one of these nested sections. The whole bean, including every nested section, should serialize and deserialize cleanly.

CommonConfigParamsBean already implements Serializable. Its nested static classes NewUserGuideBean, AskConfigBean, LiveConfigBean, ImConfigBean and BasicConfigBean do not. Default Java serialization walks every non-transient field. So once the outer bean holds a non-null instance of any of these sections, writing it fails with NotSerializableException. Sections that are null go through without trouble. That is probably why the failure only appears when the payload actually carries the section. The fields visible in these sections are Strings, which serialize without trouble. The one gap is the missing marker interface on each nested class.

The fix is to have each of these five nested classes implement Serializable, the same way the outer class does. I could instead mark the section fields transient. That would quietly drop the config data on round-trip, which defeats the point of passing the bean around. I could also switch the whole bean to Parcelable, but that is a much larger rewrite and would break callers that rely on the Serializable form. I am not adding a serialVersionUID, because the outer class appears to go without one and I want to stay consistent. I should still check whether any other nested class in the file lacks the marker, and whether any section holds a non-String field, such as a list or another nested bean, that would also need to be Serializable.

A test should build a CommonConfigParamsBean with every section populated, write it through an ObjectOutputStream, read it back, and assert the field values survive. It should also cover the case where sections are null.